On the garden list, two things go wrong in each row. First, the zone names come out far too large on dense screens. A short name should match the size set in the dimension resources, but on an xhdpi device it is blown up beyond that, and longer names are scaled up the same way. Second, the "enter" button on online gardens shows the wrong pressed look: pressing one row's button can change how the others look. Names should stay at their intended size on every density, and each row's button should respond only to its own touch.

In the adapter, the textSize helper picks a dimension by name length: up to 10 characters, then bands up to 20, 30, 40 and 50. It reads the value with getResources().getDimension and passes it to TextView.setTextSize. getDimension already returns pixels for the current density, but the one-argument setTextSize reads its number as sp, so the value gets scaled a second time. At mdpi the two agree and nothing shows. On xhdpi the text comes out about twice the size the resource asks for. The fix is to tell setTextSize the number is already in pixels by passing TypedValue.COMPLEX_UNIT_PX in all five branches. I could instead read the dimensions as raw sp, but the resources are probably written in sp or dp and meant to be resolved, so keeping getDimension and naming the unit is the smallest honest fix. A name longer than 50 characters matches no branch and keeps whatever size the layout gave it. That was true before as well, and I am not changing it here.

The second problem comes from how drawables are shared. The adapter loads each drawable once as a field and reuses it in every row. That is fine for the plain images. But drGardenEnter, used when GetOnline() is "1", is the btn_garden_enter selector, and a selector holds state for one view at a time. Once several rows use the same instance, a press on one row changes the drawable every other row is drawing. For that background I'll take getConstantState().newDrawable(), which gives each row its own state while still sharing the loaded bitmaps underneath. The offline drGardenEnter1 and the garden images stay shared. I'll also update the field comment so nobody "optimises" the copy away later.

The copy is made on every bind, including when a recycled row is bound again. That costs little, since the constant state is shared. I still need to check that drGardenEnter1 really isn't a stateful selector as well. If it is, it needs the same treatment.

For a test, GardenActivityTest can sign in as a user with six gardens named like "Yard 1", all under 10 characters. It runs under the xhdpi qualifier and checks that the first row's garden_name text size equals getDimension(tvname_byte_size_10). Before the fix this would fail, because the value is scaled twice. Checking the separate selector instances would need a view-level check, and I may leave that to manual testing.